Push notifications from the messaging SDK show the wrong accent colour and fall back to the default sound instead of the app's custom message tone. The notification should use our blue colour and play the bundled message sound whatever package name the app is built under.

The status bar notification config sets notificationColor to R.color.color_blue_3a9efb. That is a resource ID, but the field probably expects an actual ARGB colour value, so the notification gets a nonsense colour. The notificationSound URI is a literal string with a hard-coded package name and the text "R.raw.msg" in it. Android cannot resolve that as a raw resource, and it breaks anyway if the application ID differs. The fix is to resolve the colour through DemoCache.getContext().getResources().getColor(...). The sound URI should be built from getPackageName() plus the numeric R.raw.msg ID, which android.resource URIs accept.

Whether DemoCache's context is already set when this config is built still needs a check. If it isn't, both calls throw. The single-argument getColor is deprecated on newer APIs but still works. ContextCompat would be an option if the project prefers it. For testing, the config's notificationColor should equal the resolved colour, and notificationSound should parse to a URI that a resolver can open.